Many texture fields in the menu atlas have placeholder names such as menuSpriteT, menuSpriteU and menuRegionsZ, and these names say nothing about what they show. Code that uses them, such as ArrowTower's sprite setup, is hard to read and easy to wire up wrong. Give the fields descriptive names and update every use, with no change in behaviour.

ArrowTower builds its sprite from activity.textures.menuSpriteT. It centres the sprite on posX/posY by subtracting half the region's width and height, then attaches it to the scene child at index type. The field name tells a reader nothing. It is one of a batch of letter-suffixed fields in GameTextures that are being renamed for what they show. menuSpriteT becomes specialBuildingRegion, which fits a tower whose type is set to 5, the special building.

This is a pure rename. GameTextures still loads each field from the same menuLibrary index, so the texture drawn, the centring arithmetic and the attach index all stay the same. In ArrowTower, all three references to menuSpriteT in that constructor must change together, or it will not compile. Barracks, ResultDialog and TowerBuildMenu get the same treatment for their fields. Other uses of the renamed fields probably exist elsewhere, so a project-wide search is needed. The check is a clean build, plus a quick look that the arrow tower still renders centred at its spot.